In the waybill detail screen, the call that fills in transit info casts the result of findViewById for the transit info layout to LinearLayout, which the compiler or IDE probably flags as redundant. Remove the unneeded cast so the code is cleaner, without changing behavior.

In the detail-binding code, addTransitInfo receives the view found by findViewById(R.id.layout_transit_info_detail), explicitly cast to LinearLayout. With a generic findViewById, which returns a type inferred from the call site, the cast is probably redundant and only adds noise and a lint warning. Dropping it lets the compiler infer the type from addTransitInfo's parameter. I prefer that to switching to a typed field or view binding, which would be a larger change than this cleanup needs.

Behavior stays the same. A layout element that is not a LinearLayout would still fail with a ClassCastException at that call, just through the implicit cast. I still need to check two things. First, that addTransitInfo has one overload, so inference is unambiguous. Second, that the project's compileSdk gives a generic findViewById, or the cast remains required. A test only needs to confirm that the screen still builds and shows the transit info section.